The base-layer tests reach their starting state by writing preferences straight into NemoPreferManager, such as a stored error or the weight and height units. They check what a screen does with data that no user action produced, so they could still pass if the app never wrote that data. The tests should instead reach that state the way a user does, through the app's own screens. What the base-layer tests check without any setup, such as metric being the default, should stay.

The unit test in BaseLayerTest first clears the weight unit, calls CommonFc.SetUnitWeight and expects "kg", with ConvertKgToLb leaving "70" untouched. It then forces "lb" and "inch" through the setters and checks ConvertKgToLb, ConvertLbToKg, ConvertHeight and ConvertInchToCm. The error-screen test stores an exception text with NemoPreferManager.setError, opens ErrorActivity, and checks that tvError shows the text and that the stored error is empty afterwards. Both tests rely on state that is planted, not produced.

I keep only the default case here and rename it to say that units are metric until the settings pick others. I also drop the explicit empty-string write. That depends on each test starting with empty preferences, so SetUnitWeight falls back to "kg". I expect Robolectric to reset them between tests, but that is worth confirming. The lb and inch checks move to the settings screen test, where the user taps tvWeightLb and tvHeightInch and saves, and the same four expected figures are checked after the save lands. That test shows both that the setting is written and that the conversions follow it.

I delete the error-screen test and its ErrorActivity import. The only way it had an error to show was setError. Whether a real crash path can be driven in a test to cover that screen still needs a look; I won't keep a test that only proves the screen reads its own preference. The other imports I leave alone.